When an asset is written to or read from its cache file and the write or read throws, the file stream is never closed. Each failure leaks a file handle. Repeated failures can exhaust descriptors or keep files locked. Streams should always be released, whether the I/O succeeds or fails.

In `Asset`, the save path opens a `FileOutputStream` on `manager.assetPath(getDirIndex(), getFileName())`, writes `data`, then closes it. The load path opens a `FileInputStream`, reads into a buffer sized from `file.length()`, then closes it. In both, `close()` only runs if the call before it returns normally. If `write` or `read` throws, control jumps to the outer `catch (Exception e)`, which prints the trace. On save it returns false. The stream object is dropped still open, so the descriptor lingers until finalization, if that ever happens.

I'm wrapping only the `write` and `read` calls in try/finally and closing the stream in the finally block. Each method keeps its single outer catch and return behaviour. I'm not using try-with-resources, because I'm not sure which Java level the project targets. Nesting inside the existing catch also means an exception from `close()` still gets reported the same way. In the load path, `result` has to be declared before the try so it stays usable afterward, and the `data.length` check is unchanged. A test should force `write`/`read` to fail and check that the stream gets closed.